RollBallAdapter, and several other adapters and holders, refer to the support-library fragment manager by a cryptic single-letter type name, `k`. That makes the constructor signature hard to read and hard to call correctly. These classes should use the real support FragmentManager type, so the code reads clearly and matches the public API.

Right now RollBallAdapter imports android.support.v4.app.k. It stores it in a private fragmentManager field, and its constructor takes a `k` as the last argument. It is unclear what `k` is meant to be beyond its role. The field is named fragmentManager and is passed where a support FragmentManager is expected, so the public FragmentManager type is probably the right one. Only the import, the field type and the constructor parameter type need to change. The rest of the constructor, which assigns initialCategory and categoryId, stays as it is.

Callers have to pass a support FragmentManager, and the same renaming goes through EventListAdapter2 and EventItemHolder. In EventItemHolder, `a(fragmentManager, ...)` on the bet input fragment becomes `show(...)`. AccountPagerAdapter switches to FragmentPagerAdapter with getItem, getCount and getPageTitle. Any other uses of `k` in this adapter still need a look. Building the project is the main check that every call site agrees on the type.